The failure callback for audio items and the listener that forwards to it call their string argument a "message" or "html", but it appears to be the url of the fetch that failed. Whoever reads or uses lastBadHtml is misled. The names and comments should say what the value really is.

Right now Audio339997ItemCallback.onError takes (message, code) and returns early unless the code is -3 or -1. For those two codes it overwrites activity.lastBadHtml. The anonymous listener in Audio339997 names the same argument html and passes it straight through. As far as I can tell the value is the url of the failed fetch, not page text or an error string. I should confirm that against what HtmlFetchTask actually passes to onError. The class comment and the inline comments repeat the wrong "message" wording.

I'll rename the parameter to url in both places and reword the comments. Behaviour doesn't change: only -3 and -1 store a value, a later one overwrites an earlier one, and any other code leaves the field alone. I'm leaving the field name lastBadHtml as it is, because other code probably reads it and renaming it would spread further. A test should pin down that -3 and -1 store the given string and that another code leaves a previous value in place.